The validator still casts list elements by hand even though the menu, query-menu label-field and function-parameter lists now return typed elements. These redundant casts clutter the code and hide the real element types. I want those casts gone, with validation behaving exactly as it does today.

Right now, validating a list menu casts each element of listMenu.getContent() to MenuItem before passing it to validateARMenuItem. The query-menu check casts the first element of getLabelField() to Integer before calling intValue(), and the function case casts each getParameterList() element to AssignInfo. The accessors now seem to be generic, which would make every cast redundant. The same cleanup shows up in the RPC converter, the assign-info encoder and the field lookup.

I am only dropping the casts and leaving the calls, loops and checks as they are. That includes the list-menu loop, which is bounded by getItems().size() but reads from getContent(). I am not rewriting the loops as for-each either, because that would change which list sets the bound. I still need to confirm that the getters really declare List<MenuItem>, List<Integer> and List<AssignInfo>. If they do not, compilation fails. The existing validation tests should keep passing unchanged.